The main plan menu has no entry for the schedule list, so users cannot reach their schedules from the plan page. A schedule list item is needed in that menu, just above settings, so schedules can be opened in the same way as the other plan entries.

MainPlanFragment builds its menu with repeated add calls, each pairing a string resource with a click handler. Most entries use a shared host handler, and the settings entry calls open(new SettingActivity()). The schedule list screen, ScheduleListActivity, probably already exists elsewhere in the project but is not linked from this menu, so the feature cannot be reached from here.

I'll insert one more add call before plan_setting, so settings stays last. It uses R.string.schedule_list_title and a lambda that starts ScheduleListActivity with a plain Intent from mActivity. I'm not using open(...) because it appears to take an instance, like the SettingActivity case, and that pattern may only suit whatever type open expects. A standard Intent launch needs no guesses about that. This requires importing Intent and ScheduleListActivity. I still need to check that the string resource and the manifest entry for the activity exist. A test should check that tapping the new item launches ScheduleListActivity.